Codedrop paths from views with more than one versioned directory lose directories, because everything up to the last backslash is stripped. A search failure is reported as "No files found" with no detail. After building the zip, the generator should only report it and not execute it.

Each listed line is cleaned with replaceFirst("@@.*[0-9]*\\\\", "\\\\"). Because `.*` is greedy, it runs to the last backslash on the line. A path with a single versioned directory, like sw\java\a@@\main\2\b.java, comes out right. But if a second versioned directory follows, such as a@@\main\2\b@@\main\3\c.java, the whole stretch through b is eaten and the drop gets a wrong path. I am switching to replaceAll with a lazy `.*?` that must end in a backslash, a version number of one or more digits (`[0-9]+`), and another backslash. That way each `@@` segment is cut at its own version number and every directory name survives. A version on the file itself with no trailing backslash is left for the code that deals with it.

A test should check both the single and the nested case.

I am also taking out the gen.execute(zipFile, null) call after zipping, so making the zip has no further side effect; I still need to check whether anything relied on it. The outer catch says "No files found" for any Throwable, which hides real faults. It should say the search failed and print the stack trace, like the inner catch does.